When a user saves a backup ZIP to a location they pick and writing it fails, for example because the target runs out of space, the app only logs the error. The user thinks the backup was saved. They should be told that the backup failed.

In the activity-result handling of BackupActivity, a RESULT_OK with a non-null URI opens an output stream and calls FileUtils.copyFileToStream with backupDirectory. Any IOException is caught and passed only to Timber.e. The comment above the block even says that copy failures are not shown to the user. So a partial or empty file can be left behind while the screen looks as if it worked. A cancelled picker, null data or a null URI correctly writes nothing, and that should stay silent.

The least invasive fix is in the existing catch block. Right after the log call, I show the existing backup_notify_failed_text message through DialogUtils.showMessage on this activity. I also update the comment to match. Rethrowing the exception or adding a new string doesn't fit, since a failure message already exists. A Robolectric test should register a ContentResolver output stream that throws on write. It should then deliver RESULT_OK with that URI and assert that the failure text appears on screen.